The helper that refreshes and stores chat auth no longer matches the SDK around it. It still calls unclear single-letter methods on its disposable container and its Rx chain. It also still reaches for the old config object, old SDK-core properties and old prefs helpers that the surrounding code has dropped. The token refresh, storing a refreshed auth and reading the stored auth should work against the current SDK surface, the way the auth, message and channel code already does. Until then this path does not build and session refresh cannot run.

Today the auth object does several jobs. It checks that an API service exists, that the user id is set and that the stored refresh token is present and not expired. If any check fails it reports false on the caller's thread. Otherwise it starts a thread that marks `isRefreshing` and posts the refresh token. On an OK response with a body it writes the new auth to prefs and then to the attachment DAO. The DAO insert is tracked on a disposable container that is disposed once the save finishes. The logic is sound. The references it uses are not.

The problem is in the names. The container is built with `so.a_2()` and filled with `b(...)`. The Rx chain uses `q`, `l` and `o` with scheduler arguments that are equally unclear. Config comes from `sdk.ChatConfig` through properties. Core access goes through `ChatSdkCore.chatApiService` and `chatRepository?.attachmentDao`. Prefs go through `PrefsStore.save` and `load`. The neighbouring classes have already moved on. `ChatAuthManager` uses `ChatConfig2.getAuthPath()`, `PrefsStore.putObject`, `getDatabase()?.getAttachmentDao()` and `ChatSdkBuilder.getAppContext()`. The channel and message repositories import `ChatConfig2 as ChatConfig` and call `getApiVersion()`. This file has to follow them.

I'll import `chat.sdk.ChatConfig2 as ChatConfig`, the same alias the repositories use. That way the call sites keep reading `ChatConfig.` and only switch from properties to the `getApiVersion()` and `getAuthPath()` getters. The container becomes a real RxJava3 `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'm reading the existing two-lambda call, the success lambda feeding `onCountResult` and the error lambda feeding `onCountError`, as that `subscribe` overload. The scheduler choice of io for work and main for results is my inference from the chain in `checkAuthStatus`, which does exactly that. I'd rather confirm it against the DAO's return type than carry the unclear arguments forward.

For the service, `ChatSdkCore.getChatRepository()` replaces `chatApiService` both in the null check and in `RefreshThread`. That value is handed to `executeRefresh` as the API service and has `refreshToken(...)` called on it. I still need to check that its type matches the parameter type of `executeRefresh` and exposes that endpoint. The `!!` in the thread stays, so a repository that vanishes between the check and the thread start still throws into the existing catch. The DAO lookup moves to `getDatabase()?.getAttachmentDao()`, and a null database still skips the insert silently. Prefs writes go through `putObject` and reads through `getObject` with the same class and default arguments.

Behaviour should stay the same. False is still returned early on a missing repository, empty user id or empty or expired refresh token. A missing app context still means no stored auth and no save. Exceptions are still logged and swallowed. I also want to check that `PrefsStore.putObject` and `getObject` keep the callback and default semantics of the old `save` and `load`.

Tests should pin four things. The refresh reports false without a request when the repository is null or the token is expired. `getStoredAuth` reads from the path given by `getAuthPath()`. `saveAuth` invokes its callback on the main thread after the insert. A refresh request carries the `refresh_token` param and the version from `getApiVersion()`.